The composable item bodies in these UI classes check their receiver scope for null through a helper with an unclear name, `j4.i_2.e`. That makes the code hard to read and search. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the UI code.

Each of the two item lambdas in ConnectOptionsContent casts its first argument to `f0.b_2` and then calls `j4.i_2.e(itemScope, "$this$item")` before the skip check on `(intValue & 17) == 16 && composer.B()`. Going by its arguments, that helper is probably a parameter null-check, but the name says nothing. The sibling classes use the same pattern. SponsorListContent, PasteBarContent, CardContentLambda and AdEditorContent all call `j4.i_2.e`, and some also use `j4.i_2.a` for equality. I want all of them moved to the well-known Intrinsics API together.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap both calls for `Intrinsics.checkNotNullParameter`, keeping the same `"$this$item"` name string. The skip condition and the branch selection by argument order do not change. I am not inlining a plain null test, because the Intrinsics call keeps the same message semantics as the other files. A test should confirm that a null item scope still throws, with a message naming `$this$item`, and that both branches still render.